The login handshake does not line up with the rest of the client. It decodes the server's first reply byte against the login-response table and stores it in `ClientState.response`. The rest of the client probably reads the connection state and protocol-kind set instead. The outgoing length header is also written through a different buffer writer than usual. The handshake should record the reply where the rest of the client looks for it, and should only move to the encrypted session on the correct reply.

Today the handshake block encrypts the payload with `encodeXteaRangeAlt`. It then writes the length via `writeLength`, because the length depends on every byte after `headerStart`. After that it sends, flushes and sets `LoginStage.ACTIVE`. On the reply side, it reads one byte, masks it to 0–255, and looks it up with `ModelCache.findById` in `LoginResponses.values`. The result goes into `ClientState.response`, and the code builds the `IsaacCipher` only when that equals `LoginResponse.success`. I want this reply classified as a `ProtocolKind`, taken from `PacketSender2.buildKindArray` and stored in `ClientState.connectionState`, because that is probably what later connection code consults. The ISAAC setup then gates on `ProtocolKind.KIND_F`. I need to confirm that `KIND_F` really carries the id the server sends for an accepted login.

For the header, I will switch to `writeShortAtB` with the same offset expression and the same opaque trailing argument. It still runs after encryption, so the length covers the final bytes. I still need to check that it writes a two-byte value at that position, like the old call did. An unknown byte may make `findById` return null. The check uses `==`, which makes no call on null whichever side the constant is on. A test should pin three things: the header value equals the final offset minus `headerStart`, the matching byte leads to cipher setup, and other bytes do not.